The paged goods block and its view pager disagree on how a page vetoes the pager's touch interception. The block registers its "has data" checker through a call that does not match the pager's intercept-checker setter. The pager should expose one clear, single-method hook whose true answer means "leave this touch to the child", and the block should use it. The menu-bar selection calls also need to match the menu bar's current API.

Today ymViewPager holds an InterceptChecker. At the top of onInterceptTouchEvent it asks shouldSkipIntercept(), and if that returns true it returns false before any DOWN tracking. CBlockPager, though, calls pager.setHasDataChecker(new PagerHasDataChecker(this)), which does not line up with the setInterceptChecker/getInterceptChecker pair. I want one small interface in cn.galvizo.ctrl with a single intercept() method, documented so that true means the pager leaves the touch to its child. The pager's field, setter and getter will take that type, and CBlockPager will register through setInterceptChecker. I keep the existing setter name so the pager's API stays familiar. PagerHasDataChecker probably has to implement the new interface, and I still need to check it and any other users of InterceptChecker.

The behaviour should not move. A null checker still falls through to the normal logic. A checker returning true still wins before DOWN tracking, so lastX, lastY and the totals do not update for that event. A test should check both cases. In the same file I switch the menu-bar calls from setSelection to selectIndex and keep the one-based +1 offset.